The app-start test opens both pages, and those pages load their feeds over the network. Without a local feed endpoint running, the test depends on outside hosts or fails. The test should run self-contained, with feeds served locally for each test and shut down after.

The test class runs under Robolectric and starts the activity, which shows InstantFragment and OfflineFragment and then opens settings. Those pages probably fetch feeds when created, and nothing in the test supplies them. So the test depends on whatever answers the real feed requests. There is a FeedServer helper in the feeds package that starts an HttpsServer. Wiring it in with JUnit @Before and @After methods seems the simplest fix, better than stubbing the network layer inside each test method.

I start the server fresh per test and call stop(0) after, so no port or thread leaks between tests. Stopping with zero delay is fine because the activity is done by then. I still need to check that the app's feed URLs and trust setup point at FeedServer under Robolectric. The existing test should then show both pages populated from local feeds, with no network access beyond the local server.